Breakpoints in the procedure debugger can only be set before a debug session exists, with no owning connection, so they act globally and may affect callers no debugger is watching. They should belong to the session that attached. An attached procedure should pause at its first stop so the debugger can set its breakpoints there and then resume. The tests should follow that flow.

Today `RunToBreak` calls `Request(113, 0, _sumId, line)` first. That places a breakpoint under connection 0 before any client has started `sample_sum` or attached. Only then does it launch the second client, attach, and wait for the stop. The blank-line check in the breakable-lines test also uses connection 0. So breakpoint state is not tied to a session. That is the problem: a session-less breakpoint can stop a run that no debugger is attached to. The server side probably changes so that attaching halts the target at an initial stop and breakpoints are kept per connection.

In the test, I have `RunToBreak` attach, assert the stop event 193, and then set breakpoints through `Int(113, _sumId, ...)`, which probably sends them under `_conn`. Line 5 must still return 0 because it holds no statement, and the requested line must return 1. Then `Request(101, _conn)` resumes the run, and the returned `NextEvent()` should be 192 at line 7. I move the blank-line assertion into `RunToBreak` because it now needs a live session, and I drop it from the breakable-lines test. The test should pin down the order: first stop on attach, breakpoint accepted only for a real statement, and break hit after resume. I still need to check that the server handles 101 as resume.